Port constraints on edges that the layouter reverses to break cycles are handled badly. If a reversed edge has only a source port constraint, with no target constraint, the layout fails. Strong ports on reversed edges that share a source group also do not end up at the given point. A constraint set on an edge's source should stay on the node where the user put it, even when the edge is reversed or split into a long edge.

In `HierarchicLayouter`, `router.swapEdgePorts(count, reversed)` runs last, after `applyGroupLayers`, `prepareEdgeConstraints` and `computeChannelCount`. So the group and constraint steps work on edges whose source and target points and constraints have not been exchanged yet, and they put each constraint on the wrong end. I move the swap ahead of those three calls so that every later step sees the final orientation. Inside `EdgeRouter`'s swap, both constraint maps may be present while one backup map is null, for example when only a source constraint was given. The code reads `targetConstraintBackup.get(e)` without a null check, which probably throws. I guard each backup read and fall back to null.

Long edges are split into dummies by `edgeSplitter`, and the label layouter may add more dummies. The router skips those dummies and hands their constraints on to the end segments. To do that it probably needs the `groupEdges` entry for each dummy. So right before `routeLayers`, I copy `origins` into `groupEdges` for every node that has an origin. This needs a `NodeCursor` import.

The tests should pin down two things. First, a cycle whose back edge has only an EAST source constraint still lays out orthogonally, with the source point at the node's east side. Second, two reversed edges in one source group with strong constraints both start at the fixed relative point on node 3.